On devices without a Wi-Fi adapter or without a mobile radio, the launcher's network check crashes with a NullPointerException before the game can start. The check should cope with a missing network type, so that a device online through some other network still reaches the agreement screen.

Right now the launcher asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. It does the same with TYPE_MOBILE. getNetworkInfo returns null when the device has no such network type, so a tablet without a SIM radio, or a box without Wi-Fi, throws here. I guard each lookup and treat a null info as a null state. The existing checks then handle it: a null Wi-Fi state is simply not CONNECTED, so the flow moves on to the mobile check. A null mobile state hits the existing ss2 == null early return. The second Wi-Fi read, ss, is a duplicate, so I reuse wifi for it. I am not reworking the check to use the active network only, because that would change behaviour for existing devices. I also update the comment to say a missing mobile network returns here.

CyleDorActivity has the same Wi-Fi and mobile lookup, so it needs the same guard. Tests should cover two cases. With Wi-Fi info null and mobile connected, the launcher still starts ProtocolActivity. With Wi-Fi disconnected and mobile info null, and an ethernet connection active, the launcher still starts ProtocolActivity. In both cases nothing should crash.